When the server keeps answering 401 even after the stored login token is attached, the authenticator keeps resending the request. That loops instead of failing. A second rejection should end the attempt. Separately, concurrent first calls to getInstance can create duplicate authenticators.

Today `authenticate` runs after every 401. It rebuilds the request with `HEADER_TOKEN_KEY` set to `refreshToken.tokenLogin` whenever that token is not blank. The check does not look at whether this request already went out with that header. If the token is stale or rejected, OkHttp gets a new request every time and keeps retrying until its own follow-up limit, probably, instead of surfacing the 401. The fix I'm making is to return null when `response.priorResponse?.code == 401`. That means we already tried once with a token and were refused again. I prefer this to counting retries or comparing header values because it needs no extra state, and it matches the existing contract where null ends the attempt. The comment gets updated to say so.

While here, `getInstance` has a gap. Inside `synchronized` it builds a new instance without re-checking `INSTANCE`, so two threads racing past the first null check each create one. I'll repeat the null check inside the lock, which also updates `refreshToken` on the existing instance.

Tests should pin down three things. A first 401 with a non-blank token yields a request carrying the header. A 401 whose prior response was a 401 yields null. A blank token still yields null.